Deduplicating concurrent requests with the same parameters sometimes goes wrong. When a request finishes immediately, the eager path can keep its finished result in the shared map, so later calls with the same params replay old data and never start a new request. Entries are also cleared from completion callbacks on other threads without coordination. A call after a request ends should always start a fresh one.

Both paths keep in-flight requests in `requests`, keyed by `memoize`, and wrap the supplier's observable in `cache()` so callers share one upstream. The lazy path drops the entry in `doFinally`. The eager path subscribes its own internal `Observer` first and only then calls `requests.put`. If the supplied observable completes or errors synchronously inside `subscribe`, `onComplete` or `onError` removes a key that is not in the map yet. The put that follows then stores a finished cached observable forever, and every later call with those params replays it. The fix is to move the put ahead of the subscribe, so the removal always finds the entry.

The removals also run on whatever thread ends the upstream, and they touch the map without the lock the callers probably hold while they read and write it. I am wrapping each removal in `synchronized` on the `ReentrantRxRequest` instance instead of switching to a concurrent map. That keeps the check-then-put in the callers atomic with removals. Java monitors are reentrant, so a synchronous completion on the calling thread does not deadlock, assuming the callers lock that same instance, which I should confirm.

A test should use a supplier that completes synchronously on the eager path and check that a second call with the same params calls the supplier again. A second test should check that the lazy path also starts a new request after completion.